The test suite has no coverage for 医导交流 as seen by a user who registers through the app's own route and then binds a hospital. We need a test where such a user signs up, picks a hospital from the tab's hospital list, and opens 医导交流. It should check that the guide greets her by her nickname, that her points start at 0, that sending a message at 0 points brings up 金币不足 and sends nothing, and that the points lead to their page. That new-user path currently goes unchecked.

In HospitalHomeTest, one test opens the hospital list from the second tab and binds "绵阳市妇幼保健院". It waits for the name to show, then walks the rows of choose_hosplital_xlist2, starting after the header views, until a HospitalData entry's getHospitalName matches. It clicks that row's view, confirms the latest AlertDialog with its positive button, and waits up to 10000 ms for the next MainActivity. All of this is written inline, with the hospital name hard-coded.

The new test in HospitalModulesTest needs the same steps for a newly registered user binding "成都市妇女儿童中心医院". Copying the loop and dialog handling into a second class would leave two copies to keep in sync. So I'll move them into a static helper, bind(MainActivity, String), that returns the MainActivity that follows. It goes next to tab, openModule and waitShows, of which the other class already imports openModule and waitShows statically, and it keeps the same list id, dialog handling and timeout. The existing test then calls bind(main, "绵阳市妇幼保健院") and keeps its assertions that the home shows the name and the hospital id is "2". One edge case remains: the row loop has no upper bound. If the name never appears, getItemAtPosition probably fails once row passes the item count, rather than looping forever. That is acceptable in a test, since waitShows has already confirmed the name is on screen.

Screens also needs a signIn(phone, password) overload for the new user, with the old signIn() delegating to it. The existing test should still pass unchanged, and the new test pins down the greeting, the 0 points, and the 金币不足 refusal.